Tinted views get their drawables from different loaders. TintedTextView uses its own manager, and the star rating bar uses yet another provider. Drawables for tinted views and ContextResources should come from one process-wide loader, so that backgrounds and tints resolve the same way everywhere.

TintedTextView keeps a TintDrawableManager, taken from TintDrawableManager.getInstance() after super returns. It hands that manager to TintBackgroundHelper, which loads the background from attributes. StarRatingBar is moving to the shared DrawableInflater singleton, and AttributeHelper resolves drawable resource ids through it too. TintedTextView should follow, so I only swap the field type and the getInstance call. I could keep a thin adapter around the old manager, but that would leave two code paths for the same lookups. I keep the assignment order as it is: super can call the overridden setters while the helper fields are still null, and the existing comment explains why.

TintBackgroundHelper's constructor has to accept a DrawableInflater. That needs a look, as do any other users of TintDrawableManager. A test should build a TintedTextView with a background attribute and check that the helper holds the same instance that DrawableInflater.getInstance() returns. It should also check that the background still loads.